On a resize or a GL context recreation, the renderer's view size, render state and surface-changed flag are updated with no coordination with other threads that read them, so another thread can see a half-updated mix, such as new dimensions with an old state. These updates should be seen as a whole, so that render-state transitions stay consistent and reliable.

Right now onSurfaceChanged writes viewWidth and viewHeight, calls resetRenderState and sets surfaceChanged, all without holding a lock. onSurfaceCreated likewise sets renderState to 1 and switches glView to RENDERMODE_CONTINUOUSLY without one. The file probably already uses clippedRect as its lock object around other render-state work, perhaps on the UI thread. If so, these GL-thread callbacks race with that code, and a reader can see new dimensions alongside a stale state, or a state reset without the flag. I'll wrap those writes in synchronized (clippedRect) to reuse the existing monitor rather than add a new lock, which could cause lock-ordering trouble. I still need to confirm that resetRenderState and setRenderMode never block on or wait for a thread that holds clippedRect.

The GL_MAX_TEXTURE_SIZE query and the maxSide capping stay outside the lock, because they are GL-thread-only work and don't need to hold it. The size comparison before the lock still reads viewWidth and viewHeight unlocked. That is acceptable if only the GL thread writes them, which I should verify. A test should resize the view while a reader holds clippedRect, then check that it never sees new dimensions without surfaceChanged set and the state reset.